Three problems in the HTTP and URL helpers need fixing. Query parsing mangles values that contain an encoded "&" or "=": a value with "%26" gets split into extra parameters, and one with "%3D" gets cut, so callers read wrong keys and values. The redirect follower stops one hop short, so a chain of exactly five redirects fails even though five is meant to be allowed. And httpGetBody never releases its HTTP connection after reading the body. Parsing should keep encoded separators inside their values, five redirects should be followed, and connections should be released.

The query parser runs decodeUrl over the whole query string first and only then splits on "&" and looks for "=". Decoding turns "%26" and "%3D" into real separators before the split, so the encoded form can no longer be told apart from a real one. The existing comment even admits this. The fix is to reverse the order: split the raw query on "&", find the first "=", and only then decode the key and the value on their own. Escaping a whole query and re-parsing it would be more work and easy to get wrong, and splitting before decoding is what makes the escapes mean anything. The rest stays the same: a bare "flag" still becomes a key with a null value, and a parameter whose "=" is at position 0 or at the end still gets a null value. Decoding each piece probably gives the same result for "+" and other escapes as decoding the whole string did, but decodeUrl should be checked to be sure.

In the redirect loop, maxRedirects is 5 and the condition is i < maxRedirects. That gives five requests, so at most four redirects are actually followed. Changing it to <= allows the first request plus five redirects. I still need to look at what happens after the loop runs out, so that an endless chain still ends cleanly.

httpGetBody declares conn inside the try block and only closes the reader. I'll move conn out of the try and call disconnect in finally, guarded for null, since openConnection can throw before conn is set.

Tests should cover "a=x%26y&b=1" giving a="x&y" and b="1", "k=v%3Dw" giving "v=w", and an encoded key. A chain of exactly five redirects should resolve, and one of six should still give up.